The Epoxy model classes, including the group list item model, refer to library types by names that don't say what they are: the model marker interface, the controller passed to the add hook, and the view holder passed to the change-before-bind check. This makes the models hard to read and maintain. They should use the library's descriptive type names consistently, with no change in behaviour.

Right now BooleanGroupListItemModel implements an interface imported as E_2. Its x2 override takes a com.airbnb.epoxy.r_2 controller. Both h2 and onModelChangedBetweenAddAndBind take a com.airbnb.epoxy.D_2 view holder. From how they are used, these names probably mean the generated-model marker, the EpoxyController and the EpoxyViewHolder. The short names don't say that. My fix is to refer to GeneratedModel, EpoxyController and EpoxyViewHolder directly, in the import, the implements clause and the three signatures. The method bodies stay exactly as they are: super.x2 then y2, the cast to Holder, and the Y2 message. That is why this is only a rename. I'm not going to add wrapper types or aliases, because that would leave two names for the same thing.

This only works if the library classes are really exposed under those names, so that still needs checking. The change also has to land everywhere at once. LabelEpoxyModel, LegacySpaceModel, SeparatorModel2, SectionSeparatorModel, BigFeatureModel and probably other models and base classes use the same types. If the base classes' x2 and h2 parameters don't match, the @Override annotations will fail to compile. A test should check that each model still counts as a generated model. It should also check that changing the model after it is added still triggers the "changed between being added" error at the right position.